During team onboarding, if a user taps a second team while the follow request for the first is still in flight, the reply for the first request is applied to the second team. The wrong team is stored as an allegiance and the options screen opens for it. Each follow reply should act on the team that was actually sent in its request.

Right now followTeam sends lastTeamSelected.tagId to WebService.declareAllegiance, but the onSuccess callback reads the lastTeamSelected field again when the reply comes back. A tap in the meantime reassigns that field, so the callback calls addAllegiance with the newer team. It also builds OnboardingOptionsFragment.newInstance from that team's tagId, name, cheer and primaryColor. The server was told about one team while local state and UI show another. The comment above the call already describes this.

The smallest fix is to copy lastTeamSelected into a final local before the request and use that local everywhere inside the callback. I'm not choosing to block taps or ignore late replies. That would change user-facing behaviour, while capturing the team only ties each reply to its own request. The 200-only storage and the move to the options screen on any success stay as they are. The comment needs rewording to match. Two quick taps can still start two requests, and each callback now handles its own team. A test should fire a follow, change lastTeamSelected, then deliver a 200 reply. It should assert that the first team was stored and passed to the options fragment.